The tag model is called SelectableRecord, which hides that it represents a user tag with an id, name, position and record count. Anyone reading the tag settings screen, adapter or presenter has to guess its meaning. The type should carry a name that says it is a tag, across every place that uses it.

In TagPresenter, the background task walks the list it was handed. It casts each element to SelectableRecord and sets recordCount to the size of repository.getRecordsForTag for that element's id, using the current records order from settings. After that it posts back to the main thread. The same type shows up in TagListAdapter's list and listener interfaces, SettingsTagsActivity, RecordsView, SaveTagsRunnable, TagEditDialog and RenameSaveClickListener. In all of them it is used as a tag. I am renaming the model type to Tag, which is clearer than adding a wrapper or alias that leaves two names for one thing.

This is a pure rename. The fields id, name, selected, recordCount and the position constructor stay the same. In this file only the import and the two casts change, and the counting loop behaves as before. Every caller has to be updated together, including files I have not touched yet, such as the repository and the model class itself. A build plus the existing tag-count and reorder tests should be enough to confirm that nothing changed in behaviour.